Picking a document through the system file picker misbehaves in two ways. If copying the document into the app fails partway, the picker still returns the path of the unfinished copy instead of the document's own path, so callers get a broken or truncated file. Word documents are also not recognised, because their types are checked against file extensions rather than the MIME types the system reports. Failed copies should return the original document path, and .doc and .docx files should be recognised. Separately, the chart-listing result handling should run off the main thread, with only view changes going to the UI thread.

In the system-picker branch, the code validates the target filename and, if the name is acceptable, immediately calls proxyData.setPath(filename). Only then does it open a FileOutputStream and copy the content through a BufferedOutputStream. If the input stream throws midway, the catch prints the stack trace, but proxyData already points at the partial copy. Whatever is handed back as the chosen directory then refers to a truncated file rather than the document the user picked. The comment above the setPath call says the path is replaced only after the check passes. That is true, but it is not enough.

The fix is to move setPath below the copy and after the sync in the finally block. A failure anywhere in the copy then leaves proxyData with its original path. I could reset the path in the catch instead, but that duplicates state handling and depends on remembering the old value. Moving the assignment keeps a single point where the path changes. I'll reword the comment to say the copy has to finish first. A test should feed a content URI whose input stream throws on read, let the picker finish, and assert that the returned ProxyData path equals the URI's path.

The DOC_MIME_TYPE and DOCX_MIME_TYPE constants hold "doc" and "docx". Those are extensions, not MIME subtypes. Word files report "msword" and "vnd.openxmlformats-officedocument.wordprocessingml.document", so a comparison against what the resolver reports probably never matches. I'll change the values and check where the constants are compared, to confirm they are matched against the subtype.

In the listCharts flow, Tasks.call already runs dir.listCharts() on dir.mExecutor, but addOnSuccessListener without an executor delivers to the main thread. I'll pass dir.mExecutor so the listener's work stays off the UI thread. The empty-list branch then creates and shows a Dialog, so it has to be wrapped in runOnUiThread. The non-empty branch also touches views, so I still need to look at it and make sure every view change there goes through the UI thread. The method's doc comment should describe this threading.